In the forward list, a row whose display name is empty is not bound at all. A recycled row therefore keeps the previous contact's picture, name and letter, and tapping it forwards to that other contact. Empty-name rows should look blank and forward their own item.

Today `onBindViewHolder` does all of its binding inside `if (displayName.isNotEmpty())`, because `first()` needs a character for the logo letter. When the name is empty, nothing happens. The Glide load, the title, `logoLetter` and the click listener all stay as they were from the last item that used this recycled holder. That listener captured the old `data`, so a tap emits the wrong `Forward` through `itemCLickSubject`.

I'll add an else branch that resets the row. It clears the Glide request on `profileImage`, so a pending load can't land later, and nulls the drawable. It sets `title` to the empty name, blanks `logoLetter`, and installs a listener that emits the current `data`. I could move the listener out of both branches, but keeping each branch self-contained leaves the named-row path unchanged. I'll also reword the comment: empty-name rows now get no logo or letter, rather than not being bound.

A test should bind one holder to a named item, then rebind it to an empty-name item. It should check that the image and both texts are empty and that a click emits the second item.